The adapter behind the category settings dialogs is called CategoryAdapter2, a name that says nothing about its role. It serves both the hiding and the ordering dialogs. It should carry a descriptive name so readers can tell what it does and where it is used.

CategoryOrderDialog builds its list with CategoryAdapter2 in mode 0. The class doc says this numbers the rows and marks the row picked for moving. HiddenCategoriesDialog uses the same class in mode 1 to check hidden categories. The trailing "2" is unclear and hints at a second copy of some other adapter, which misleads readers. I am renaming the class to CategorySettingsAdapter, since the one thing its users share is that they are settings dialogs. I am not splitting it into two classes by mode: the behaviour is fine and only the name is the problem. This is a pure rename. Fields, constructor argument and mode values all stay as they are.

Every reference has to follow. That covers the class file and its constructor, the import, field type and constructor call in CategoryOrderDialog, the same in HiddenCategoriesDialog, and the name(...) helper in SettingsActivityTest. HiddenCategoriesDialog keeps its local variable called categoryAdapter2; that is harmless, though it could be renamed later. No new test is needed. The existing SettingsActivityTest checks of row name and count for both dialogs should compile and pass unchanged against the renamed type.